The hand-written deserializers for our listing request and response classes wrap every nullable field read in an explicit cast, such as (String), (Long), (Boolean), (List) or the nested request type. The decode call already returns the element's type, so these casts are noise. They repeat type information that can drift from the serializer next to them, and they make long switch blocks hard to review. Please drop the redundant casts in the create-request deserializer and the sibling listing classes. The decoding behaviour must stay exactly the same: same values, same seen bits, same handling of nulls and repeated keys.

In the decode loop of ListingCreateRequest's serializer, each case from 0 to 33 reads one element with input.decodeNullableSerializableElement. It passes the descriptor, the index, a serializer and the current local as the previous value. It then casts the result to the field's type and sets that element's bit in seen0 or seen1. The serializer already fixes the result type. StringSerializer.INSTANCE gives String, LongSerializer.INSTANCE gives Long, BooleanSerializer.INSTANCE gives Boolean, and the nested $serializer.INSTANCE objects give InstallmentPlanWriteRequest and InspectionReportWriteRequest. The previous-value argument has the same type too. So the method's type parameter is inferred from its arguments and the casts add nothing.

There is a concrete cost beyond clutter. A cast can disagree with its serializer. For example, a (Long) could sit next to StringSerializer after a field changes type. That mismatch would only show up as a ClassCastException at runtime. With the cast gone, inference ties the assigned variable to the serializer's type, and the compiler catches such a mismatch. Because of this I prefer removing the casts over keeping them and checking each one by hand. I also don't want to wrap the calls in a helper. That would add indirection to code whose shape the comments describe in detail.

The case needing real care is 30, features. It is the only element whose serializer comes from the lazy array, and it goes through a raw (KSerializer) cast on serializers[30].getValue(). With a raw argument, Java may infer differently than it does for the typed serializers. I need to compile and confirm that assigning the result to the features local still type-checks without the (List) cast. If it doesn't, the right fix is a typed serializer reference for that slot, not putting the List cast back. I'm leaving the raw KSerializer cast on the argument alone, since it is not one of the redundant result casts.

Nothing else in the switch should move. The bit constants stay as they are: 1 through 536870912 for cases 0 to 29, 1073741824 for features, and Integer.MIN_VALUE for installmentPlan, which fills seen0. After that, seen1 takes 1 and 2 for inspectionReport and dealership. The previous value is still passed back in, so a repeated key still reaches the decoder with the earlier value. An explicit null still sets the flag and leaves the field null. Indices outside 0..33 still go to CornerShape.unknownIndex. The existing comments stay accurate, because they describe the flags and the previous-value argument, not the casts.

The same cleanup belongs in the sibling deserializers so the style stays consistent. In MyListingDetail that covers rejectionReason, the requested brand, model and trim fields, plan, promotion and the Long counters. In ListingDetail it covers brand, model, productionYear, mileageKm, price, isInstallment and city, among others. In PartnerListing it covers the multi-line calls for brand, model, productionYear and yearCalendar. These use reader, structureDecoder, and local strSer and longSer variables, but the pattern is the same. Any other model class with this pattern should probably get the same pass, and each one needs a compile check.

Since behaviour should not change, tests should pin down the outputs, not the edit itself. Decoding a full ListingCreateRequest payload should give the same field values as before. Those values include a features list and nested installment plan and inspection report objects. An explicit null should give a null field. A missing key should give a null field too. A repeated key should give the later value. Decoding elements 31, 32 and 33 together checks the seen0 to seen1 boundary. A round trip through the serializer for each touched class would cover the sibling files the same way.